The POI detail screen test only checks that the "Map" button starts the map screen with the right index. It never opens that screen. A broken map, such as the wrong marker or a map not centred on the chosen place, would still pass. The test should open the map and confirm it shows only "Cinema 30th Street" centred on that POI.

Right now the test in PoiScreensTest clicks Btn_Map and pops the started intent with getNextStartedActivity. It asserts the component class is ViewMap and that INDEX is 17. Then it clicks Btn_1Km and pops the next intent into the same variable. That only shows the intent carries the right extras. It says nothing about what ViewMap renders. I want to launch ViewMap from that same intent, so I switch to peekNextStartedActivity, which leaves the intent in place for a helper to consume. I'll lean on the openMap and titles helpers from ViewMapTest instead of writing a second launch path here. I'm assuming openMap takes the detail activity and builds from its pending started activity, and that still needs a look. The separate class-name assert goes away, because opening the map as a ViewMap already covers it.

For centring, I take the MyMap MapView from the opened activity. I project Utils.getGeopoint(-75.194786, 39.960349) to pixels and expect it to land on width/2 and height/2. Integer division fits here, but it only holds if the projection rounds the same way, and that is worth watching. The titles list should be exactly one entry, "Cinema 30th Street". After that, the Btn_1Km intent gets its own variable, km. Since peek didn't consume the map intent, getNextStartedActivity must really return the 1 km one. That depends on openMap draining the map intent, so I need to confirm it does.